The fullscreen callbacks are named onShow and onHide. Readers take that to mean the UI bars are shown or hidden, when in fact onShow fires on entering fullscreen and hides the bars. Rename the callbacks so they state the fullscreen transition plainly, across the interface and every implementer.

Today FullscreenActivity.dispatchUiVisibility calls onShow on each listener when isFullscreen() is true, and onHide otherwise. In MediaSliderFragment, onShow therefore hides topLayout and calls bottomAppBar.performHide(), and onHide brings both back. The names describe the reverse of what the bodies do to the bars. Adding a comment would only paper over the mismatch. Renaming the interface methods to onEnterFullscreen and onExitFullscreen says what actually triggers each one. The bodies and the dispatch condition stay the same. Only the names and the wording of the comments change.

This is a rename across an interface, so everything has to change together: the FullscreenCallbacks interface, the empty defaults in FullscreenFragment and FullscreenActivity, the calls inside dispatchUiVisibility, and the overrides in MediaSliderFragment and VideoPlayerFragment. The comments that mention onShow, onHide, or "show and hide" need the same update. Any other implementers or callers still need a search. No behaviour changes, so a test only needs to check that entering fullscreen hides the bars and exiting fullscreen restores them.